ExpiredPlanView still takes its renew and view-plan callbacks through a project-local click-action interface and imports ThemeColors from an old package. The rest of the plan views and lambdas are moving to standard Kotlin function types and the relocated theme package. This view needs to follow so callers can pass the same callback objects everywhere.

Right now ExpiredPlanView's constructor declares onRenewClick and onViewPlanClick as app.functions.ClickAction, and it imports ThemeColors from app.theme. Sibling code is being moved off those types. ActivePlanView now takes its callback as kotlin.jvm.functions.Function0, while SetFlagAction, UserAccountSettingsLambda and BoardCellAction now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and they use the ThemeColors class in the theme package. If this class keeps the old types, the callback objects those classes now produce will not fit its constructor, and its ThemeColors import will point at a package the others no longer use.

The fix is narrow. I swap the ClickAction import for Function0, type both callback parameters as Function0, and import ThemeColors from theme. I'm not adding an adapter, because it would keep two callback types alive. Callers and any invoke() calls probably need a check, since Function0.invoke returns Object and that value should simply be ignored. A test should build the view with Function0 lambdas and confirm that each click runs the matching callback exactly once.